When the crop corners are dragged so that part of the snip lies outside the brochure gallery, for example with the top left corner pulled up above it, saving the snip fails. The snip never gets saved, though a snip that lies fully inside the gallery saves fine. Users don't place corners with pixel precision, so a corner slightly past the edge is common. Saving in that case should keep whatever part of the snip lies inside the gallery and store it as a normal JPEG with its explanation, just like any other saved snip.

In DetailActivity.saveImage, the gallery container is drawn into a bitmap the size of the container. The snip is then cut out with Bitmap.createBitmap, using snipArea's rounded X and Y and its width and height. The method's own doc comment admits the weak spot: the snip rectangle must lie inside the container, or createBitmap throws before the try block. Nothing in the crop UI keeps the corners inside. When the top left corner is dragged above the gallery, snipArea's Y goes negative, and createBitmap rejects a negative y or a region that runs past the bitmap's edge.

One option is to clamp the corners during the drag so the snip can never leave the gallery. That would mean changing the drag handling for every corner, and it changes how cropping feels. It would also leave saveImage still depending on something enforced elsewhere. I'd rather make saveImage handle whatever bounds it gets. I'll build an android.graphics.Rect from the snip's rounded position plus its width and height, intersect it with the bitmap's bounds (0, 0, b.getWidth(), b.getHeight()), and pass that rectangle's left, top, width() and height() to createBitmap. The saved image is then exactly the part of the snip the user can see over the gallery. The doc comment should now say that it cuts out the part of the snip's bounds that lies inside the container. The Rect import has to be added too.

A few edge cases to keep straight. The right and bottom edges come from the rounded X and Y plus getWidth and getHeight, which are already ints, so the clipped width matches the snip's laid-out size when nothing is clipped. Overhang on the right or bottom is handled by the same intersection. A snip that doesn't overlap the gallery at all is a different case: intersect leaves the rectangle untouched when there is no overlap, and I'm not checking its return value, so that case still needs a look separately.

On the test side, the existing save steps in BrochuresTest should become a helper. It clicks crop, fills in the explanation in the dialog, clicks add, then reads the last entry of SavedCrops. It checks that the explanation at that index matches, decodes the JPEG's bounds, and returns its first two bytes along with its width and height. It has to use the last index rather than 0, because a second save appends to the same SavedCrops record. The brochure id check moves out of the helper into its own assertion after the first save.

The first save should still produce 0xFF, 0xD8, 109, 128, followed by the toast and the crop view going GONE. The new part of the test enters crop mode again and drags the top left corner by the header height plus the corner height minus 5. It waits for layout, then asserts that snip.getY() is -10. Saving then has to succeed, and the result should be a JPEG 227 pixels wide and snip.getHeight() minus 10 tall. Without the fix, this step is where the save fails.

Getting that height exactly right pins down the trimming: the rows above the gallery are dropped, and the snip isn't shifted or scaled. Checking the JPEG magic bytes confirms that a real file was written rather than a failed save.